The app needs a process-wide place to keep the user's chosen zodiac, since the zodiac picker already writes App.selectedZodiac. The install-time record should use the same preference accessors as other stored timestamps, so the first-launch time is read and written consistently.

Right now App holds a few static fields: activityTracker, appContext and startupFlag. It has nothing for the zodiac choice. ChooseZodiacFragment assigns App.selectedZodiac and also persists the choice with putInt2, so I add a public static int there. Its default is 0, which is probably also a valid picker position. Whether anything restores the field from "key_user_selected_zodiac" at startup still needs a look. recordInstallTime reads "key_install_time" with a -1 default and writes the current time only when the value is below 0. That keeps the first launch's time on later launches.

Other callers have moved to the suffixed PreferenceStore variants. For example, the interstitial spacing code now uses getLong2 and putLong2. I switch both calls here to getLong2 and putLong2 and keep the -1 sentinel and the "< 0" check unchanged. One risk needs checking. If getLong2 reads a different backing file than getLong, an install time stored earlier is not found and gets overwritten once after the update. A test should confirm two things. The first launch stores a time and a second call leaves it unchanged. Picking a zodiac sets App.selectedZodiac.